When sharing a chat-room invite to a group, a failed send is only logged. The app then sends the optional typed text, records the stats, shows the success toast and closes as if it had worked. On failure the user should see the failure message, and none of the follow-on steps should run.

Right now the `ChatMessageOutlet.sendMessage` call sits in a try block. Its catch for `YYServiceUnboundException` only prints the stack trace. Execution then falls through to the second message with the typed text, the stats events, the success toast and finish. The user is told the invite went out when it did not. The typed text may also go out alone, with no invite before it.

The fix is to show `R.string.talriria_chat_room_invite_send_tips_fail` as a short toast in the catch and return false right there. That skips everything after it, and the activity stays open so the user can try again. I prefer an early return to a success flag checked further down, because every step after the send depends on the invite having gone out. I'll also update the nearby comment so it no longer says the steps still follow.

I still need to check what returning false means to the caller of this callback. A test should make `sendMessage` throw and check four things: the failure toast appears, no second message is sent, no success toast shows, and `finish` is not called.